Confirming a scan payment from the order meal screen does not work. The scan-pay listener calls order creation with arguments it does not accept, and the scanned amount is treated as a tip. Scan pay should create a type-9 order with the scanned amount as the paid amount, the auth code, and the quick-pay choice.

Today `onBookPayConfirm` calls `createOrder` with named arguments `payType`, `tip`, `scanPayCode` and `isOpenCash`. The view model's `createOrder` takes `payType`, `payAmount`, `authCode` and `quickPayFlag`, so the call does not line up with it. Its parameters are also being renamed to `orderType`, `paidAmount`, `authCode` and `quickPayFlag`, and I am updating the coupon listener the same way. The amount is not a tip. It is what the customer pays, so it goes into `paidAmount`, still converted from Long to Int.

The override has to match the `ScanPayPopup.OnScanPayListener` callback, which probably now passes a nullable auth code. I will take `String?` and fall back to an empty string. The coupon listener already sends "" when there is no code, so this matches. The quick-pay flag only matters on the fast-order path, because `fullOrderPay` does not receive it.

A test should confirm scan pay reaches `createOrder` with order type 9, the right paid amount, the auth code passed through, "" for a null code, and quick pay preserved.